The home screen presenter no longer lines up with the rest of the student app. It still talks to the old main-page view type and calls methods on it, on the count fragment and on the file utility that now have other names. Its school-logo loading also uses image-loader calls with unclear one-letter names that nobody can read. I want the presenter to compile against the current home page view and helpers, and the logo loading to read plainly. Nothing the user sees should change: the same default logo, cropping, tab jumps and error reports.

HomePresenter holds a HomeworkPagerView and takes one in its constructor. It uses it for the context, the tab buttons, the page fragments, the count and doing-homework fragments, and the logo ImageView. The main page is now described by the HomepageView interface. That interface offers getFragments(), documented to follow the order of getButtons(), where the presenter still calls getPageFragments(). So I retype the field and the constructor parameter, fix the import, and make the delayed tab jump call view.getFragments()[pageIndex].placeholder(5000, className) right after view.onClick(view.getButtons()[pageIndex]). Because of that documented ordering, the same index still picks the matching page.

The logo block calls com.bumptech.glide.l.M(...) with chained C, E, e, b and D calls, and what these mean is unclear from their names. In the feedback presenter the same e() is being replaced by centerCrop(). In AssitsCoverFragment similar chains become Glide.with, load, placeholder, centerCrop, dontAnimate and into. I follow that convention here. The empty-URL branch becomes Glide.with(...).load(R.drawable.vdoctor_ico).dontAnimate().into(...), and the URL branch becomes load(url).centerCrop().dontAnimate().into(...). Behaviour has to stay the same. A school with no image URL, as TextUtils.isEmpty judges it, still gets the local default, and the INVISIBLE-to-VISIBLE toggle after loading stays as it is. I'm mapping call for call rather than reworking the loading, so that any change in how the logo looks would show up as a bug and not blend into a refactor.

Three other renames go with this. For request code 1008, the count fragment was told setCountVisible(true). On the count fragment that becomes setNeedLoad(true). I still need to check in CountFragment that this flag really leads to the count page loading or showing when it is next opened, the way the old call did. The wrong-question report builds "Space:" + free + "M/" + total + "M". It moves to FileUtil.getAvailableStorageMb() and getTotalStorageMb(), matching HomeworkDoingPresenter, and the string format stays the same so the server-side parsing isn't disturbed. Other callers of the old FileUtil and view names across the project probably need the same fixes.

The first check is that the module builds with no references left to HomeworkPagerView or the old method names. Beyond that, a test should pin down four things. An empty school image URL loads vdoctor_ico into the logo view, and a non-empty one loads the URL center-cropped. A 1008 response calls setNeedLoad(true) on the count fragment. The error report keeps its "Space:…M/…M" shape. And the delayed jump calls placeholder with 5000 and the class name on the fragment at the same index as the clicked button.